When loading more items into a paged list fails, for example because the server is unreachable, the next load-more skips a page, so items go missing. The failure also shows as "completed" instead of an error. A retry should fetch the same page again, and the failure should be reported as an error.

Today `loadMore` in `BaseRefreshViewModel` increments `page` inside the success block passed to `launch`, right before `fetchPage()`. The error callback only sets `loadState` to `COMPLETED`. When the request fails, the counter has already moved forward and stays there. The next `loadMore` bumps it again and asks for the page after the one that never arrived. Reporting `COMPLETED` also hides the failure from the list footer, so the user gets no cue to retry.

I'll increment `page` once, before `launch`, and in the error callback decrement it and set `LoadState.ERROR`. I could instead increment only after a successful fetch, but `fetchPage()` probably reads `page` to build the request, so the counter has to be advanced beforehand. Rolling it back on failure is the simplest way to keep that working. A test should load one item with a page size of 1 and point the servers at an unreachable address. It then calls `loadMore` and asserts `ERROR`. Finally it restores the server, calls `loadMore` again and expects two items, which shows the same page was requested.